The password-change screen, SettingPasswordActivity, looks up its layout and views through the project's own resource holder classes, IdRes and LayoutRes in the app.resid package. The other auth screens are moving off that holder as well. The goal is for this screen to reference its layout and view ids straight from the app's generated resource class. Then resource lookups work the same way on every screen, the holder can eventually be retired, and renamed or missing ids fail at compile time against the real resources. Screen behaviour must not change in any visible way.

Today SettingPasswordActivity inflates activity_setting_password through LayoutRes. It resolves every view through IdRes: loading in showLoading, plus toolbar, view_need_offset, editNewPassword, editOldPassword, newEyeImageView, oldImageView and btn_smscode_login in onCreate. Those constants sit in a separate holder, so nothing ties them to the actual generated ids. The sibling activities (MobileNewPasswordActivity, SMSCodeLoginActivity, SMSCodeRegisterActivity) are switching to com.talmeto.securityapp.R at the same time. If this screen is left on the holder, it becomes the odd one out and keeps the holder alive.

The fix is mechanical. I import com.talmeto.securityapp.R, drop the IdRes and LayoutRes imports, and map each IdRes.x to R.id.x and LayoutRes.x to R.layout.x with the same names. I keep the names unchanged and don't rename btn_smscode_login, even though it is odd on a password screen. The existing comment already explains that this layout reuses that id, and renaming it would also mean touching the XML. This screen already calls getSupportActionBar().setDisplayHomeAsUpEnabled(true), so it has no unclear w().m(true) call to replace, unlike some siblings. The null check in showLoading stays, because a layout with no loading view must still be tolerated.

Before removing anything I need to confirm that every referenced id actually exists under R.id and that activity_setting_password exists under R.layout. The compiler will tell me if one doesn't. I also need to check whether other classes still import app.resid.IdRes or LayoutRes before the holder can go away; Drawable2 is still used elsewhere. For a test, a simple instrumentation or Robolectric launch of the activity is enough. It should confirm that onCreate inflates the layout, finds both password fields, and wires listeners to both eye toggles and the submit button without a NullPointerException. It should also confirm that showLoading(true) and showLoading(false) toggle the loading view's visibility.